An AspectRatioImageView whose aspectContainer names a view that is not one of its ancestors should still measure cleanly. It should fall back to its measure spec sizes, as its own comment promises. Today, measuring such a view can probably crash while it walks up the parents looking for the container. Any layout that points the attribute at a sibling or a missing id is then at risk.

In onMeasure, AspectRatioImageView walks up from getParent() looking for the ancestor whose id matches aspectContainer. The loop runs while the parent is non-null and casts each ViewParent to View. If no ancestor matches, the walk goes past the top View to the root ViewParent, which is probably not a View, and the cast fails. The comment says the limits should stay at the spec sizes when nothing matches. So I'll make the loop continue only while the parent is an instance of View, which stops cleanly at the root. I prefer this to catching the exception or special-casing the root type, because it keeps the loop's existing structure.

The test should pin the fallback. It builds an AspectRatioImageView from attributes that set aspectContainer to caption_panel, which sits inside the page rather than above the photo, and aspectWidthRatio to 0.5. It adds the photo to the first page of the viewer and measures it with exact specs of 300 by 200. It then asserts the measured width and height are exactly 300 and 200. This shows that the walk finishes without throwing and that the sizes come from the spec.